On Android 8 (API 26) and later, the push service goes into the foreground with a bare, empty notification that has no channel and no icon. Android rejects that notification, so the service can't reliably stay alive for alarm pushes. The foreground notification needs to be one the system accepts.

Right now onStartCommand calls startForeground(1, new Notification()) when SDK_INT is at least O. That notification has no channel ID and no small icon. From API 26 a foreground notification without a channel is not valid, so the service doesn't really run in the foreground, and alarm delivery after the process is killed can't be trusted. My plan is to build the notification with NotificationCompat.Builder on the existing "alarm_message_notification_channel_id" channel and give it R.drawable.noti_icon. The builder already comes from the support library, so this also works on older APIs. That means importing the app's R class. I still need to confirm that the channel is actually created before the service starts; that probably happens in the app's notification setup.

The test should take the PushService instance from Robolectric's service controller and read shadowOf(service).getLastForegroundNotification(). It should check that the channel ID equals the alarm channel string and that getSmallIcon() is not null, and then continue with the existing push-and-wait flow.